The HLS variant handling in M3U8MediaResolver, and in the similar ChunkLinkMediaResolver, uses misleading names. The loop variable over master playlist variants is called mmplaylist, and the description helper's parameter is called url, though both hold an HlsMasterPlaylist.Variant. This makes the code confusing to read and maintain. Rename these so the names say what they hold, without changing behaviour.

Right now M3U8MediaResolver loops over masterPlaylist.variants with a variable named mmplaylist. It resolves each variant's url against masterPlaylist.baseUri to build the media id, and it passes the variant to getHlsDescription. That helper takes its HlsMasterPlaylist.Variant as a parameter named url, then reads url.format.width and url.format.height. The name url is actively misleading, because the variant itself has a url field. Read that way, url.format looks like it pulls a format off a URL. mmplaylist is unclear and hides that the object is a single variant, not a playlist. I'm renaming both to variant, which matches the type and the collection they come from.

This is a pure rename. The null check on format, the Format.NO_VALUE width check, the "%sx%s" output and the id resolution all stay as they are. ChunkLinkMediaResolver has the same loop variable and the same helper parameter, so I'm renaming them there too to keep the two resolvers consistent. Both names are local, so nothing outside either class should need to change. A compile plus any existing resolver tests is enough to confirm this. A test would only need to confirm the descriptions still come out as before, for example "1920x1080", or empty when format or width is missing.